The discussion panel and the other JavaFX panels keep casting the item returned by a selection model back to its own element type, such as discussClass or mail. Some listeners and iterators are also declared with raw types. The casts add noise, hide what the list actually holds, and cause unchecked warnings. The goal is for these selection and listener call sites to rely on the generic element type and compile cleanly, with behaviour left exactly as it is.

In DiscussingPanel, the double-click handler, the info action, the mark-as-read action and the delete action all take list.getSelectionModel().getSelectedItem() and cast it to discussClass. In the info branch, cl is then cast to discussClass a second time before it goes to discussingInfo.setInfo. Since cl is already a local of type discussClass, these casts are probably redundant. That holds if list is declared with discussClass as its type parameter, so that getSelectedItem() already returns discussClass. I need to confirm that declaration before dropping the casts, because with a raw list the code would stop compiling. Everything else stays as it is: the null check before opening DiscussingFrame, the isEmpty guard, the isbCoordinator split that only changes the flag, and removal only after fo.result is true.

The same cleanup belongs in SentPanel and IncomingPanel, whose il lists already use ChangeListener<mail>. In mainFrameFX, the tab-index listener becomes ChangeListener<Number>, so newVal.intValue() takes the place of parsing toString(), and removeTab uses Iterator<Tab>. In DiscussingFrame, the tree becomes TreeView<TreeMessage>, which removes two of the instanceof checks that the typed value makes unnecessary. The only real risk is a compile error if an element type differs from what I assume. Nothing new needs testing; an existing or manual check that selecting, opening, marking read and deleting still work, along with an empty selection, is enough.